Some helpers in EbuilderUtils, and getSqlList in DatabaseUtils, assign a remote or helper call's result to a local variable and then return that variable straight away. Static analysis flags this redundant-local pattern, and it adds noise when reading. These methods should return the call result directly, with no change in behaviour.

Near their ends, the save and update helpers in EbuilderUtils build an ebDataChangeReqDto and pass it to remoteSimpleDataService.saveFormData or updateFormData. Each method stores the EBDataChangeResult in ebDataChangeResult and returns it on the next line. The local has no other use: nothing reads it, logs it, checks it for null or changes it before the return. DatabaseUtils.getSqlList does the same with recordList, which holds the result of getDataSourceList(result). Returning the call expression directly does exactly what the current code does, and it clears the immediately-returned-variable warning.

I am choosing not to keep the locals as a spot to set a breakpoint, since most debuggers can show a method's return value. I will leave the rest of each method alone, including the DTO building, and I will not touch exceptions or null results. Their behaviour stays the same, so no new tests are needed beyond the existing ones still passing. If those tests are missing, a simple check that the helpers pass through whatever the service returns would pin this down.